The ViewPager page-change callbacks in MyCreditorActivity use meaningless parameter names like arg0, arg1 and arg2. This makes the swipe-to-menu sync hard to read. Give them descriptive names, consistent with the other pager screens, without changing behaviour.

MyCreditorActivity implements the pager's page-change listener with placeholder parameter names. onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. onPageSelected assigns arg0 to currentPage and then calls checkMenu.updateSelection with totalPages, currentPage and the two colour resources. Nothing is wrong at runtime. The problem is that a reader has to remember the listener contract to know what arg0 stands for in onPageSelected. I'll rename them to state, position, positionOffset and positionOffsetPixels, which matches the callback contract. In onPageSelected, currentPage will take position.

Renaming parameters of an override doesn't affect the method signature, so callers and the listener registration stay as they are. The same placeholder pattern appears in InvestRecordActivity and in the anonymous listener in HomeFragment, so I'll rename those at the same time for consistency. The two empty callbacks stay empty. Since behaviour is unchanged, a test only needs to confirm that selecting a page still updates currentPage and the menu highlight.